In Pro2Recruit2DetailActivity, the Toast messages shown after a server response pass a bare 0 as the duration, and one call needs a comment to explain it. These calls should use the named short-duration constant, so the intent is clear and lint warnings go away.

Two places show the server's "msg" in a Toast with a literal 0 as the duration argument. One is the non-dialog branch of a response handler, where a comment notes that 0 means Toast.LENGTH_SHORT. The other is in delInfo, after checking whether code is 100. Behaviour is correct, because LENGTH_SHORT is 0, but a magic number is hard to read, needs a comment to explain it, and probably triggers Android lint's check for a wrong Toast duration.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. Using LENGTH_LONG would change how long messages stay on screen, so that is out. Runtime behaviour should stay exactly the same. Other files may still pass bare durations, and they are worth a look separately. A test isn't really needed beyond confirming the activity still compiles and the Toasts still appear after the server responds.